Several comments in VideoActivity state more than the code reliably shows: what happens when readIntentExtras is skipped, that scanning or setting the wallpaper in copyAndScan waits for a successful copy, and what the end-of-stream read contributes to the download count. These claims could mislead maintainers. The comments should describe only what the code plainly does.

This is a comment-only cleanup. The ordering note before readIntentExtras says that without it the activity "finishes and loads nothing". The ordering reason itself, that loadVideo reads wallpaper and wallpaper comes only from the "image" extra, is sound. The claimed outcome depends on code elsewhere that I have not confirmed, so I drop it. In the copyAndScan Javadoc, "Once the copy has succeeded" ties the scan or wallpaper step to a successful copy. The method closes streams and dismisses the dialog as cleanup, and I am not sure the final step really waits for success. I remove that qualifier and keep the useful warning: with isScan, the scanner gets savedFile rather than dest, so callers must pass savedFile's path.

In the download loop, the remark about the end-of-stream -1 only restates what Math.max(count, 0) already shows, so I cut it. Behaviour does not change, so no test is needed. Whether copyAndScan really acts only after a successful copy still deserves a look.